The chat message adapter works, but its code is hard to follow. The message in the bind method, the list passed to the constructor and the parent view in the view-holder factory all have vague names. The six action icons are named imageView through imageView6, in an order that does not follow their click codes. This makes it easy to wire a speak, copy or share button to the wrong action. Please give these values names that say what they are, so the adapter reads clearly. What the chat screen shows and how every button behaves must stay exactly the same.

The adapter's constructor stores the incoming list twice, in messages and in items. The comment says items is the name ChatFragment reads. In onBindViewHolder, each message's isRight flag picks which layout is visible and hides the other. The right side shows firstIconRes on top and the left side shows secondIconRes on top. The bottom text is cleared first, and the progress spinner is shown only when failed is not set. A blank translation after trim() returns early. Otherwise the spinner is hidden and the translation is shown. In the view holder, six icons are looked up and each gets a ChatItemClickListener with a code from 0 to 5. Those codes must match the switch in the listener.

Nothing here is broken. The cost is in the names. The bound message is called chatModelPO, and its meaning is unclear. The constructor parameter has a similar name. The icons are imageView to imageView6, and their numbers do not follow the codes. imageView2 is the right speak button and gets code 0. imageView is the left speak button and gets code 1. Someone checking that the codes match the listener's switch has to trace each lookup back to its resource id. That is exactly where a wrong wire could slip in. I want names like leftSpeakIcon and rightCopyIcon, so each line reads the same way as the switch comment: 0 speak right, 1 speak left, 2 copy left, 3 share left, 4 copy right, 5 share right.

I am keeping this to renames only. The two branches of onBindViewHolder are near mirror images and could be folded into one helper. The duplicated messages/items fields could also be merged. Both would change structure, and the second depends on how ChatFragment and the click listener read those fields. That still needs a look before anything is removed. The lookups keep their explicit ImageView casts, and the inflate call keeps the same layout, parent and false argument. Only the ViewGroup parameter is renamed to parent, the usual name for it.

There are a few details to watch. If the constructor parameter is renamed to messages, it shadows the field of the same name. Both assignments must keep the this. prefix, or the fields would assign to themselves and stay null. The new local message in onBindViewHolder must not clash with anything else in scope. The listener attachments have to keep exactly the same code per resource id. When I rename, I should check each pair against the switch, not against the old line order. The trim() call on translatedText still assumes it is never null, and I leave that as it is.

ChatItemClickListener is being tidied alongside this. Its constructor parameter becomes holder, and its locals get descriptive names. It reads holder.adapter, adapter.messages and adapter.context, so those field names on the adapter and view holder must not change. Other adapters and watchers are getting the same kind of clean-up elsewhere.

A test should pin down the binding behavior and the button wiring, so that a rename cannot quietly change them. Binding a right-side message with a blank translation should leave the left layout gone, the bottom text empty, and the spinner visible unless failed is true. A non-blank translation should hide the spinner and show the text. A left-side message should show its icons swapped. Tapping each of the six icons should create a listener carrying the expected code, for example right speak with code 0 and right share with code 5.